The ViewHolder binding classes for the adapters, starting with CollectionBookAdapter's, find their views through a helper with the unclear name `Utils.f`. Readers can't tell what the call does. The binding code should use a self-describing lookup so it is easy to follow and stays consistent across adapters.

In the CollectionBookAdapter$ViewHolder_ViewBinding constructor, ivPoster, ivManga, tvName and tvDesc each come from `Utils.f(source, id, description, type)`. The arguments suggest a lookup that finds a view by id, casts it to the given class, and uses the description ("field 'ivPoster'") in an error if it is missing. The name `f` hides that, so a reader has to guess at the contract. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments and the same ids and types. The intent is unchanged behaviour with only the call becoming readable.

The same `Utils.f` pattern appears in BlogBookAdapter, CollectionAddAdapter, SearchAdapter and BlogAdapter, and probably elsewhere. I'll update them together so no file is left on the old name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether anything else still calls `f`. A test should inflate each holder's layout and assert that every field is bound and has the right type.